Print jobs can be handled twice or get stuck. The web page's bridge and the printer service both work through the same print queue, so the same pending job can be picked up by both at once. If a caller is cancelled partway through a job, that job can stay in PRINTING indefinitely. Jobs should be processed one at a time, and any job that has been started should always reach a final state.

Today `processNext()` reads the next job with `dao.nextPending()` and then works through it with suspending calls. Nothing stops two coroutines from running this at the same time. The bridge and the printer service both call it, so both can read the same pending row and print it twice. Cancellation is a separate problem. If the calling scope is cancelled after the job is marked PRINTING, for example because the service or activity is torn down, the next suspension point throws and the status update never happens. The row then stays PRINTING and `nextPending()` probably never returns it again.

My plan is to hold a `Mutex` for the whole of each call, so only one job is processed at a time. Inside the lock, the work runs under `NonCancellable`, so a job that has been taken finishes even if the caller has gone. I'll move the current body into a private `processNextJob()` and keep the public signature unchanged. A caller that is cancelled while waiting for the lock still just leaves, before it has taken anything.

Tests should cover two things. Concurrent triggers from the bridge and the service must print each receipt exactly once. No job should be left in PRINTING afterwards.